When the photo upload check records the ID photo's file hash for the session, it writes through the app's own settings abstraction. The session's hash key is a DataStore preferences key, so the write does not go to the session's preference store. The check should store the hash in that store under the "fileHash" key, so later steps can read it there.

In case 0 of UploadCheckLambda, invoke casts its first argument to MutableSettings. invokeSuspend then takes SessionPreferenceKeys.valueKey as a SettingKey and sets fileHash on the receiver. The session keys are now a DataStore Preferences.Key<String> built with stringPreferencesKey("fileHash"). The receiver the edit block gets is therefore a MutablePreferences, so the casts to MutableSettings and SettingKey no longer match what is passed in. I could wrap DataStore in an adapter behind MutableSettings. Switching the casts to MutablePreferences and Preferences.Key is more direct, and MutablePreferences.set already takes that key and a value. The old app.settings imports go, and the androidx ones replace them.

The default case, the VerificationCodeEntry path, stays as it is. The raw Preferences.Key is fine here because the object is untyped. If fileHash were ever not a String, the write would fail or store the wrong type, and I probably need to check where fileHash comes from. Whatever calls this lambda also needs a look, so that it runs inside a DataStore edit. A test should run the check against a preferences DataStore and assert that the "fileHash" string key holds the uploaded file's hash afterwards.